The theme palette class in app.theme has been renamed from AppPalette to HamsPalette. GroupActionsSection and the other composables still refer to the old name, so they no longer compile. Every reference needs to point at the renamed palette so the project builds again.

GroupActionsSection keeps the palette it receives in a public final field named state. Its constructor takes that palette as the fifth argument, between onDeleteClick and onReportClick. Both the field and the parameter are typed as AppPalette, imported from app.theme. The palette class is now HamsPalette, so I change the import, the field type and the constructor parameter type. The field and parameter names stay as they are, and so does the argument order. That way any code that builds this section keeps working without edits, apart from the type it passes, which is now HamsPalette anyway.

The same rename touches many other places, for example PersonListLambda, GalleryMonthHeader, HelpLinkOpener and StateAction. Some of these cast an untyped slot to the palette type, so I have to change those casts as well. A reference I miss will not compile, because AppPalette no longer exists. I still need to search the whole project for any AppPalette left over. Test-wise, a clean build plus opening the group actions screen with a themed palette should suffice.